The base dialog fragment for MVVM screens is written against short, unclear identifiers (`j`, `g_2`, `k_2`, `b_2`, `c5.g_2.c`, `binding.u`, `binding.d`, `manager.H`, `manager.P()`) instead of the data binding, Material and fragment APIs it actually relies on. Nobody can tell what it does without tracing each name, and it breaks easily when dependencies move. It should read in terms of the public library APIs, with the same behaviour: a rounded, shadowed card sized to the screen width, a dimmed backdrop, a lifecycle-aware binding, and no show once the manager is destroyed or has saved its state.

Today `BaseMVVMDialogFragment` constrains `Binding` to a type named `j`. Its window background comes from `g_2(k_2(builder))` with calls `m`, `l`, `q`, `p` and `o`. It inflates through `c5.g_2.c(..., null)`, sets the owner with `binding.u`, returns `binding.d`, and guards `show` with `manager.H || manager.P()`. The arguments give these names away. `m` gets a `ColorStateList`, so it sets the fill color. `l(16.0f)` is the elevation, `q(0)`, `p(90)` and `o(Color.BLACK)` are the shadow mode, rotation and color, and `c(12.dp)` on the shape builder sets the corner size. So `j` is `ViewDataBinding`, `g_2` is `MaterialShapeDrawable`, and `k_2` probably wraps the builder into a shape model. I'm rewriting the class in those terms. The goal is readability, not a change in behaviour.

The names have to map exactly. The corner call becomes `setAllCornerSizes(12.dp.toFloat())`, because `dp` yields an Int and the Material setter takes a float. `MaterialShapeDrawable` wants a built `ShapeAppearanceModel`, not a builder, so I call `.build()` where `k_2` used to wrap it. Shadow mode 0 is `SHADOW_COMPAT_MODE_DEFAULT`, and I use the named constant rather than a bare zero. Fill color, elevation and rotation become property assignments, and the shadow color goes through `setShadowColor`. The fill color is read through `ContextCompat.getColor`. Its resource ID stays the numeric literal it is today, since which color it names is unclear and renaming it is outside this work. The dim amount of 0.7 and the width of `screenWidth - 40.dp` with wrap-content height stay as they are.

For inflation, `DataBindingUtil.inflate(layoutInflater, layoutResId, container, false)` is the overload without a binding component, which matches the `null` passed today. The owner becomes `binding.lifecycleOwner = viewLifecycleOwner` and the root becomes `binding.root`. In `show`, the two manager checks become `isDestroyed || isStateSaved`. Keeping that early return matters: showing after state is saved would throw, so the method quietly returns instead, as it does now.

Other code has to move with this. `Shapes.createShapeBuilder` is private and has to become callable from outside `Shapes`. `BaseMVVMBottomSheetDialogFragment` and `BottomSheetShowListener` use the same opaque calls and should get the same treatment so the two dialog bases agree. The width helper changes from `getScreenWidth()` to a `screenWidth` property, which I still need to confirm exists in the util package. Any subclass that names `j` in its generic bound also needs a look.

A test should show the dialog and pin down the result. The window's decor background should be a `MaterialShapeDrawable` with 12 dp corners, elevation 16 and shadow rotation 90. The window width should be the screen width minus 40 dp, and the dim amount 0.7. The root view should come from the binding, with the binding's lifecycle owner set to the view lifecycle owner. A second case should call `show` after the manager has saved its state and expect no dialog to be added and no exception.